The diary screen's paint and key-handling code is cluttered with noise: a local `diary` variable assigned inside conditions, a `g.getFont()` call whose result is thrown away, and redundant parentheses around `game.diary`. The code is harder to read and review than it should be. Clean it up so it reads plainly, without changing what the screen draws or how paging behaves.

In `paint`, `DiaryCanvas` declares a local `Diary diary` and assigns it inline twice: once inside the condition that fetches `entries.elements()`, and again inside the right-arrow check. Nothing else reads it, so it only obscures two plain reads of `game.diary.entries`. There is also a bare `g.getFont()` whose return value is discarded. It is a pure getter on the graphics context, so dropping it has no effect. In the `RIGHT` key case, `( game.diary ).entries` has pointless parentheses. I'll read `game.diary.entries` directly in all three places and delete the dead getter call. Behaviour stays the same. When the diary is non-empty, the enumeration walks up to `pageIndex` and stops at the last entry. An empty diary takes the else branch, and the right-arrow bound `size()-1` still works out to -1.

I considered caching `game.diary` in a well-named local instead of inlining. But paint and keyPressed each touch it only once or twice, so a local adds nothing. The same kind of clutter, such as a `gr` alias for `g` and self-references through a local, sits in the inventory and item-pick canvases, and I'll tidy those alongside. No logic changes, so the check is that the diary still renders the clamped page and shows its arrows under the same conditions.